On the compare screen, an accepted discount code is applied to offer prices without accounting for units. The code's fixed discount and minimum cart come in toman, but offer prices are in rial, a factor of ten apart. As a result, fixed discounts take off a tenth of what they should, and codes pass the minimum-cart check for carts that are too small. Discounted final prices need to come out correct.

Right now `applyCoupon` picks the offer's effective price (the discounted price if it exists and differs, otherwise the list price). It accepts the coupon only when the company matches and the price is at least `minCart`. Then it subtracts the smaller of the percent share and the flat `discount`, with a floor of zero. The percent part has no units, so it is fine. But `minCart` and `discount` are raw toman values being compared against and subtracted from rial amounts. I'll convert the two coupon amounts to rial by multiplying by ten where they are used, rather than dividing the price down to toman. That keeps `finalPrice` in the same rial unit as `price`, which the rest of the screen probably expects.

Edge cases: a null `minCart` still defaults to zero, and a null `discount` still drops out of the candidate list, so a percent-only code behaves the same as before. I'll add the unit note to the doc comment. A test should pin these down: a flat discount of 1000 alongside a 50% rate on a 50000 offer gives 40000, and a `minCart` of 6000 rejects a 50000 offer.